When a demo camera is opened from the demos list, the live screen's recorded-days list stays empty, even though the web service keeps a recording list for demo cameras as well. The recorded days should show there, as they do for any other camera with recordings.

In LiveStreamActivity and Live360StreamActivity, the recording-list response gets parsed with dataParserChildData, using planDays minus one unless it is zero. The result is only handed to setChilFeed on the shared object. Nothing assigns rv_history_list.adapter from those days, so a camera that has its days built only from the recording list ends up with an empty history list. The demo camera is one such case. I'll keep the parsed days in a local and also build an AdapterDayList from them, with the bean, handler and runnable. I'll apply this in both activities so the 360 view matches. The result has to be non-null at that point. I'm assuming that holds once there are recordings; otherwise the no-recording dialog branch runs.

For the test, demoCameraOpensTheLiveScreenInDemoMode should put one recording about an hour old into ws.recordings for the lobby camera. It then waits until the history adapter holds exactly one day. That pins down that the demo path fills the list from the recording list.